QueryBuilder's equals method compares its fields through a helper named x9.d_2.t. That name says nothing about what it does, so anyone reading or maintaining the query code has to look it up. The wanted outcome is equality checks written against the requery library's null-tolerant Objects.equals, so their meaning is plain at a glance.

QueryBuilder.equals compares type and distinct with ==. It sends entities, values, joins, conditions, options and limit through x9.d_2.t, pairing each field with the one on the other builder. It also makes several x9.d_2.t(null, null) calls whose result cannot depend on either object. The same opaque helper shows up in the equals methods of JoinClause, AbstractCondition and Expression, which are moving to io.requery.util.Objects.equals. QueryBuilder should follow so the package stays consistent. I use the fully qualified name here rather than an import. That keeps the edit inside equals and avoids any clash with another Objects, such as java.util.Objects, that the file may already use.

I keep the boolean structure exactly as it is, including the null-versus-null calls, so behaviour does not change. That only holds if Objects.equals matches x9.d_2.t on nulls, which probably means null equals null and null does not equal a non-null value. This still needs a check. A test should build two identical builders and expect equals to be true. It should also cover a null limit on both sides, and expect false when one side has a different join or a different distinct flag.